The coordinator search page can return results in the wrong order, and can leave the shared code-list ordering in a bad state. Before each search it sets a VALUECS ordering for ECTS_KOORDINATOR on a definition that every request shares, and it removes that entry afterwards. Two searches at once can interfere with each other. A search that throws skips the removal, so the ordering stays set for everyone after it. Searches should always get VALUECS ordering, concurrent requests should not disturb each other, and the shared ordering should always be restored, even when a search fails.

Today both search paths in ECTSKoordinatorSearchPage do the same three steps. They put "ECTS_KOORDINATOR" → "VALUECS" into ciselnikyManagerNew.getCiselnikyDefinition().getNaturalOrdering(), run ciselnikyManagerNew.search(ciselnikQuery) and store the result as "nalezeniKoordinatori", and then remove the key. The comments already say the put and remove must bracket the search. Nothing enforces that, though. The map hangs off a definition object that all requests probably share. One request's remove can land while another request's search is still running, so that search loses its ordering. An exception from search skips the remove completely, and the entry then leaks into unrelated searches.

I plan to lock on the ordering map itself for the put, search and remove, and to put the remove in a finally block. Locking on the map is the natural choice: it is the object being changed, and every caller reaches it through the same getter. UcitelSearchPage does the same toggle for "UCITEL", and I give it the same treatment, so both pages take the same lock. A cleaner fix would pass the ordering on the query object instead of changing shared state. That depends on whether the query API supports per-query ordering, which still needs a look, and it is a larger change. This fix keeps behaviour the same and only makes it consistent.

This has a cost. While a search runs, every ECTS coordinator and teacher search waits on that lock. Teacher searches are capped at MAX_RESULTS, so the wait is probably short. Anything else that reads or writes the natural-ordering map without taking the lock can still see the temporary entry. Other callers of getNaturalOrdering() still need checking. Storing the request attribute inside the lock is harmless.

A test should check two things. First, when search throws, the ECTS_KOORDINATOR (and UCITEL) key is gone from the map afterwards. Second, two threads searching at the same time both observe the VALUECS ordering during their search, and no entry remains once both finish.